The data-binding classes for the activation screen, and those for the movies, home and filtered-movies screens, refer to the binding library through short package-qualified types whose names are unclear. Examples are the component type taken by the constructors, the type of the observable loading flag and the tag id placed on the root view. The loading flag is also read through a bare field. As a result the bindings are hard to read and tied to an odd, non-public surface. They should use the standard androidx data-binding API. Behaviour must stay exactly the same: the loading spinner still tracks the view model's loading state.

Right now `ActivationBindingImpl` takes a `d.k.f_2` as its binding component in both constructors. It tags the root view with `d.k.p.a.dataBinding`, and it types the view model's loading state as `d.k.k_2`. In `executeBindings` it reads that state through the field `c`. It also casts the observable to `d.k.k_2` in `onFieldChange` and takes it as a `d.k.k_2` parameter in `onChangeViewModelLoadingState`. Meanwhile it already calls `ViewDataBinding.mapBindings`, extends a `ViewDataBinding` subclass and calls `updateRegistration`. So it is half on the androidx API and half on these unclear names.

The fix is to use the real library types everywhere. The component becomes `DataBindingComponent` and the loading flag becomes `ObservableBoolean`, read through `get()` instead of a raw field. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I prefer `get()` to any public field because it is the documented accessor. A direct field read ties the binding to internal layout. I'm not adding aliases or a wrapper either, because that would keep the unclear names alive. The goal is that anyone who knows data binding can read these classes at a glance.

None of the logic moves. The `7L` dirty mask, slot 0 registration, the field-id-0 check that sets the dirty bit, and the click callback with id 1 all stay as they are. Only the types change. The null paths must still work. When `viewModel` is null the local stays null and `updateRegistration(0, null)` is still called. The loading value then stays at its default because the `get()` call is guarded by the null check, just as the field read was.

Other code has to match, or this won't compile. The sibling bindings need the same treatment: `MoviesBinding`, `ActivityFilteredMoviesBinding`, and `HomeBinding2`, which also moves its card-events observable to `ObservableField`. The base `ActivationBinding` constructor probably needs to accept `DataBindingComponent` too, and I still need to look at it. The view model's `loadingState` field must be declared as `ObservableBoolean`, otherwise the assignment in `executeBindings` fails. That needs checking, along with anything else that produces these values or uses the old tag id. Any place that inflates these bindings and passes a component has to pass the androidx type as well.

A test should inflate the activation layout and check that the root's data-binding tag returns this binding. It should then set a view model and flip `loadingState` on and off. The spinner container's visibility should follow each flip after pending bindings run. A second case should bind with a null view model and confirm nothing throws and the non-loading state is applied. Running the same check on the movies and home screens would confirm the sibling classes still rebind on loading changes.